The CID font metrics class in com.solvalio.cmap has the name FontMetrics3. The name says nothing about what the class holds, which is W widths, DW, DW2 and descriptor values for CID fonts. Give it a descriptive name so that readers of the font code know what the type is.

Today readCIDWidths in FontFactory builds a FontMetrics3 and fills defaultWidth from the DW entry of the descendant font dictionary. The class comment says it holds the metrics of a CID font in 1000-unit glyph space. The numeric suffix carries no meaning, and it is unclear whether other variants exist. I want a name that matches the class comment, so CidFontMetrics. It keeps the same package and the same public fields: widths, defaultWidth, defaultVerticalOriginY and the rest.

This is a pure rename, so behaviour must not change. The field defaults of 1000 and 880 stay the same. Every reference has to move with it: the import and the return type and local in readCIDWidths here, the metrics field in CIDFontData, and the constructor parameter of AbstractSimpleFont. I should search the rest of the project for any other use of FontMetrics3, and probably for reflection or string mentions too. No new test is needed beyond confirming that the project compiles and the existing font tests still pass.